SaveContactsUseCase, like the other use cases, declares its stream with an unclear type, b_2 from d.c, so its return type says nothing about what it emits. It should return a standard RxJava Flowable<Boolean> to match the reworked UseCase base class and stay readable.

Today buildUseCaseObservable in SaveContactsUseCase returns b_2<Boolean>, imported from d.c. The UseCase base class is moving its abstract buildUseCaseObservable to io.reactivex.Flowable, with CompositeDisposable for tracking subscriptions. Once that happens, this override no longer matches and will not compile. So I am changing the import to io.reactivex.Flowable and the return type to Flowable<Boolean>. The body stays as it is and still returns repository.saveContacts on the ArrayList cast. That only compiles if saveContacts now returns a Flowable<Boolean>, so the repository interface needs a check.

I am not touching the cast, and its comment still holds: any List that is not an ArrayList throws ClassCastException. The sibling use cases need the same return-type change, and they should be updated together. A test should confirm that a call with an ArrayList of ContactModel emits the repository's Boolean through execute. It should also confirm the ClassCastException for other List types.